In the basket-limit checks, the "item count exceeded" and "basket amount exceeded" flags can only ever be switched on. Once a basket drops back under the limits, the stale flag stays set and the wrong limit message can keep showing. The flags should track the current basket on every check.

Both limit checks set mItemCountExceeded or mBasketAmountExceeded only to true, inside an if/else-if, and never assign false. So once either flag is raised it stays raised for the screen's lifetime, even after the user removes items or the total falls. A later check can then see both flags true, or keep reporting a limit that no longer applies. The fix is to assign both flags on every call from the current values. This keeps the rule the comments describe: only one flag is set per call, and the item-count flag takes precedence. The amount flag becomes "not count-exceeded and over the amount limit". I'm not adding a separate reset step elsewhere, because deriving both flags in place is simpler and keeps the precedence in one spot.

The thresholds stay exactly as they are. The first check uses strict "> 100". The second uses ">= 100", so a count of exactly 100 still sets the flag while the result stays true. The when blocks are untouched. Tests should call a check twice, first with a basket over the limit and then under it, and assert both flags are false the second time. They should also cover both limits exceeded together (only the count flag set) and the exact-100 boundary in the second check. Code elsewhere that reads these flags probably relies on them being current, which is worth a look.